On the rewards landing page, the airline miles tiles each show a redeem button, but tapping it does nothing. An airline the bank offers miles for should take the customer on to that airline's miles redemption back in the calling app. Airlines without miles info should show a disabled button so customers are not misled.

Right now MilesAdapter only binds the icon, name, subtitle and button text of each MilesAirlineItem. It sets no click handling and no enabled state, so every airline's button looks live and does nothing. The item already carries milesInfo through its setter but has no getter, so I add getMilesInfo there. I want the adapter to stay a plain view binder, so I am giving it a small OnRedeemListener callback through the constructor. That way the navigation stays in RewardsLandingFragment, which already builds the adapter and knows how to return a result to the caller.

A button is enabled only when getMilesInfo() is non-null. A disabled button should not fire its click listener, so I can set the listener on every bound row without a second null check. Because rows are recycled, both the enabled state and the listener have to be set on every bind and not only once. The fragment passes redirectToMilesRedemption as the listener. A test should check that an item with null milesInfo gets a disabled button, and that tapping an enabled one hands that exact item to onRedeem.